The static callbacks in the audio manager that the native pjmedia layer calls (record/play processing, stop, and packet-loss notification) all return a bare 0. Readers cannot tell this means success, so these returns should state the success status explicitly. Behaviour must not change.

Right now recordProcess, playProcess, stopAudio and the packet-loss notifier each return a literal 0. stopAudio also returns 0 early when MediaController.getInstance() is null. The native side probably reads these ints as pj_status_t, where zero means success. A bare 0 hides that contract. It also makes the early-exit path in stopAudio look like a quiet failure, when it is meant to report success. I want each return to say plainly that it is the success status.

I'll use the PJ_SUCCESS name that the class can probably already reach. I still need to confirm it resolves and equals 0, so the value the native caller gets stays the same. I'm not adding a new error code for the null-controller case. That would change what the native side sees, and this task is about clarity only. A test should check that each of these methods, including stopAudio when no controller exists, still returns 0.